A rewarded ad can only ever be shown once. After it has appeared, or after it fails to show, the manager keeps holding the spent ad and never loads a new one. Also, a rewarded manager marked disabled still loads ads. Each show should get a fresh ad, and a disabled manager should stay quiet.

Right now, when the rewarded ad's full-screen callback reports a failure to show, it only logs and passes the error code on to the listener. The shown callback only calls manager.incrementCounter(). In both cases rewardedAd keeps pointing at the old ad, so the next showAd tries to present an ad that is already used up. My fix is to null rewardedAd in both callbacks. In the failure callback I also call loadIfNeeded() so a replacement starts loading straight away. In the shown callback, nulling the field is enough, because a second showAd then finds no ad and loads one.

The loadIfNeeded override here deliberately skips the persisted ads-disabled check. It also ignores the per-manager disabledFlag, so disable() does nothing for rewarded ads. BaseAdManager has to make disabledFlag protected. Then the override can check it next to isLoading while still bypassing areAdsDisabled. I'll do the same in the rewarded-interstitial override. A test should cover these cases: showing against a finishing activity leads to a new onAdLoaded, the first show on a real activity succeeds, and an immediate second show returns false.